The lockout reset after a confirmed prompt and the correct-PIN wipe are each meant to be one step for any other code locking the same store. They use different store types, so they can interleave on shared preferences. Both should serialize on the same object.

When the prompt resumes with true, this lambda casts secondArg to LockoutStore. It enters that object's monitor, edits and commits the lockout keys through its prefs, then calls refresh() and the two callbacks. The PIN-verify path elsewhere casts its argument to PinStore, locks that, and removes pin_hash, pin_salt and the session state through its preferences field. The comment on the PIN side assumes one shared monitor. With two distinct types, though, the locks probably never meet, and the lockout reset can interleave with a wipe on the same preference file.

I want both sides to cast to PinProtectionHelper and lock it. Its prefs field stays the thing they edit, and the refresh() call here moves to the same helper. The PIN side has to switch from preferences to prefs, and its AuthParams factory case 11 has to build with the helper too. I still need to check that every caller passes the same helper instance into both lambdas. If they get separate instances, the shared lock does nothing. A test should run a confirmed reset and a correct-PIN wipe on one helper at the same time. It should assert that the lockout keys and PIN keys each end up fully changed together, never half-written, and that refresh() runs on that helper.